Object-type lookups in AssignedInitiatorFactory, and in many other factories and category classes, pass bare integers such as 9, 23 or 106 to the object cache or return them from getType(). These magic numbers are hard to read and easy to get out of sync. Each type code should be referred to by a shared, named value, with behaviour unchanged.

Right now getAssignedInitiators asks the object cache for a dnsname's children using the literal 9. Nothing at that call site says 9 means assigned initiators. The same literal also has to match whatever the matching managed object's getType() returns, and nothing ties the two together. The same pattern repeats across the codebase: alerts use 23, controllers 15, realms 0, UPS 21, replication 25, and categories 100 to 106. One UPS comment and one Initiator comment already warn that these numbers must stay equal, which shows how fragile this is.

I'll route every use through named int constants in ManagedType in cysalio.be.objects, starting with assignedInitiatorType here. I'll add the import alongside the other objects imports. A central constants holder is the least intrusive option because ObjectCache.get and getChildren already take an int, so their signatures stay as they are.

Each constant must keep exactly the old value, and the getType() implementations and the cache lookups must use the same name. A test should check that each ManagedType constant equals its old literal. It should also check that getAssignedInitiators still returns the cached children for type 9.